Notification date labels are wrong in several cases. "Yesterday", "Today" and "Tomorrow" look only at the day of the month, so a date from a different month or year can get one of these labels, and the label breaks at month ends. The "current week" range also depends on the locale, so where weeks start on Sunday it can point at the wrong week. Labels should compare whole dates, and a week should always run Monday to Sunday.

In DateUtilsApp, isYesterday, isToday and isTomorrow read Calendar.DATE from the current time and from the timestamp and compare only those numbers. A message from the same day of a previous month or year therefore counts as "Today". Across a month boundary, yesterday's day number is not today's minus one, so it does not count as yesterday. I plan to step the current calendar by one day with add(Calendar.DATE, ±1), which rolls over month and year ends. Then I compare YEAR together with DAY_OF_YEAR for equality. I prefer this to computing a day-of-year difference, because that difference still breaks on January 1st. getCurrentWeekDate sets DAY_OF_WEEK to MONDAY, but which Monday that gives depends on the locale's firstDayOfWeek. Setting firstDayOfWeek to MONDAY first fixes the week as Monday to Sunday. getCurrentWeekendDate needs the same fix. The comment about the relative-difference label probably also needs a look, so it matches how weeks are handled.

The test should check that the three day checks reject the same day one year earlier and accept the right day. It should also switch the default locale so that today is the first day of the week and assert the Monday–Sunday pair. "1 day ago" is only safe to assert when today is not the 1st of the month.